In step-by-step cooking mode, the weighing button on a step is always hidden. Users who have declared a kitchen scale therefore cannot weigh the ingredients of the step they are on. The button should appear only on the current step, only when a kitchen scale is available, and only when that step has ingredients. Tapping it should open the weighing of those ingredients. This lets scale owners use the weighing flow while they cook.

Today `StepMainViewHolder` hides several controls in a single `forEach`. These are `btnSbsCookingPreferences`, `ibWeighingStep`, `ibEditAdaptation`, `rlSbsApplianceInformation`, `llSbsProgress` and `ivAppliance`, and all of them are set to `View.GONE` unconditionally. So `ibWeighingStep` is never visible and has no click handler. The missing feature is simply this blanket hiding. I take `ibWeighingStep` out of that list and give it its own bind step, called after `bindStepButton` and `bindTimer`.

The current step is the one in state `NEXT_STEP` or `FINISH_RECIPE`, so I test the state against exactly those two. Scale availability lives in `RecipesApi.weighingConfiguration?.isAvailable`. The view holder has no injected dependency for it, so I fetch it with `KoinJavaComponent.get`. Threading it through the adapter constructor would be cleaner but would touch more call sites. A null configuration counts as unavailable. A step with no ingredients never shows the button.

The click calls `onClickListener?.onWeighingButtonClicked(statefulStep.stepIndex)`. The listener interface probably needs that method, and its implementer has to route to the weighing screen with the step's ingredient ids. That wiring still needs a look elsewhere.

Starting a recipe may now open a kitchenware declaration, so the step-by-step test should back out of it before going on. A test should pin down three things. The button is `GONE` before the recipe starts. It becomes visible on the current step once a scale appliance is declared. Tapping it reaches the weighing screen.